The battle tests only drive the game through the real view and its game thread, with sleeps between polls. That makes them timing-dependent, and it leaves the card rules themselves unchecked: card effects on both sides, damage against defense and shields, poison between turns, summoned monsters, how the CPU picks a card, and when a level ends. Sounds are not checked either. I want the rules pinned down by deterministic tests that play cards directly on the engine, without the thread, while the existing flow tests keep working. Later gameplay jobs depend on these rules staying correct.

Today setUp always calls view.surfaceCreated on the holder, which probably starts the game thread. The polling helper idles the main looper and then sleeps 15 ms, waiting for the thread to advance the engine. tap dispatches an ACTION_DOWN into the view with no coordination, so a frame can be partway through when the touch arrives. That is fine for the coarse flow tests, but it gives me no way to place the engine in an exact state and watch one rule fire.

I keep everything in the same test class so I can reuse its helpers: get, field, setStats, untilState, startGame. I add a second mode keyed off a sentinel Intent, RULES, compared by identity. When startGame gets that intent I call engine.startLevel() instead of creating the surface and set a threaded flag to false. In the polling loop, the unthreaded branch runs one frame itself with engine.handleTouch(), tick() and update() in place of the sleep. untilState works in both modes that way, so a test can play a card and wait for PlayerPoisoned, PlayerSummonAttack or LevelGameOver without a thread. I also wrap tap's dispatch in synchronized(engine), so a threaded frame is never halfway when a touch lands. That probably relies on the engine's frame running under the same lock, which I still need to confirm.

To play a card I set engine.state to PlayerPlayTurn or CpuPlayingCard and call engine.playCard with a fresh CardSprite for that side's field, the same way the table does once a card is removed. assertStats compares life, magic and the three modifiers as one string, so a failure shows the whole side at once. For sound I add played(), which reads the sound player's pool through the Robolectric SoundPool shadow. The existing flow test then asserts that the coin sound plays before the first turn, and that the match and globes sounds play once a card is drawn and played.

The cases to cover are where rules interact. Defense lowers attack damage but not direct damage. A shield blocks exactly one hit and then clears its highlight. Poison that is already higher is left alone. Poison as high as the life leaves 1 life rather than killing. A card that steals modifiers also strips the shield. The discard card marks the CPU as selected. The summon test checks the spell row's card and owner, that incoming damage is reduced by the monster's defense, that the monster attacks back unless the target is shielded, and that the removal card clears the row. The level-end test covers a win on the CPU's life, a loss when both sides reach zero, and a loss when the player's field empties at NewCards.

For the CPU I build a standalone CardTableView, load its bitmaps, and feed it a stack pushed in reverse so the slots follow the given id order. Then I call CardSelector.chooseAction with a fixed hand. The tests pin forced discarding of the cheapest card, most damage by default, a lethal card when the player is low, healing when the CPU is low, and removing a summon.

Some of these numbers depend on the starting stats and card table, so each expected value has to come from the rules as they stand now, not from guesses. The deck-builder test also changes alongside: its saved total now respects each card's maximum copies rather than assuming two of every card.